The boss skill classes for the aerwhale king (tidal rebound, whale dive, sky fall, cumulus pillars and the rest) all reach the shared goal through a field called `g` and read the per-phase tick counter from a field called `st`. These one- and two-letter names make the skills hard to read and review, especially in long methods full of unclear Minecraft method names. I want both renamed to descriptive names across the base skill class and every skill, including comments that mention them, with no change at all to how any skill behaves in the fight.

Right now every skill, TidalReboundSkill included, calls into its owning goal through `g`: `g.target()`, `g.pos()`, `g.hold(spot, 1.6)`, `g.king.setPosTargetted(true)`, `g.damage(KingConfig.TIDAL_REBOUND)` and so on. Phase timing is read from `st`, for example the SETUP exit at `st >= 36`, the WARN particle cadence at `st % 2 == 0`, the dash cutoff at `st >= (int) (length / speed) + 4`. Both fields live on the shared KingSkill base. `st` is probably reset by `setState`, so it counts ticks since the last phase change. That is exactly what a reader has to work out from scratch every time. The method names on the Minecraft types are already hard to read, and a bare `g` and `st` next to them leave almost nothing to go on.

I'm renaming `g` to `goal` and `st` to `stateTicks`. I considered wrapping them in accessor methods on KingSkill, something like `goal()` and a tick getter. But the skills also reach through the field to `king` (`g.king.m_20256_`, `g.king.setStunned`), and adding getters would mean touching every call shape for no behavioural gain. A straight rename keeps each expression the same, just readable. I also prefer `stateTicks` over something like `ticks` because some skills keep their own counters, and the name should say it is tied to the state set by `setState`.

This is mechanical but wide. The base class declaring the two fields has to change first, and then every subclass. That covers TidalReboundSkill, WhaleDiveSkill, SkyFallSkill and CumulusPillarsSkill, plus any other skill extending KingSkill, which still needs a look. CumulusPillarsSkill uses the qualified `this.g` form, so a search for `g.` alone would miss nothing there, but I should search for the bare field too. Comments matter as well. SkyFallSkill's javadoc says the phase timer "is read from st" and bounds "st during FALL", so those sentences should name the new field or they become misleading.

The edge cases are about shadowing and collisions. If any skill already has a local variable or parameter called `goal` or `stateTicks`, the rename would either fail to compile or, worse, silently bind to the local. I'll check each subclass before renaming. The reverse matters too. Locals like `t`, `c`, `h` and `here` stay as they are, and I must not touch unrelated single-letter `g` names, such as a `ga`/`gb` pair in `aim` or any lambda parameter, or the `t` in a comment like CumulusPillars' "finishes at t >= 20". That comment refers to a different counter, so I leave it alone.

Nothing numeric moves. The 36-tick SETUP cap, the 2.5 arrival distance, the 0.1 pitch step per wall, the 0.7 wall-blast multiplier, the START_DISTANCE projection and the reflection math in `wall()` all stay identical. Only the receiver and counter names differ. The same goes for `ramShielded` clearing `setPosTargetted` and returning early, and for the stun on the final bounce.

For verification, the main check is that the project compiles with no reference to the old field names left anywhere. A regression test, if we have a harness for skills, should pin down phase timing. One case drives TidalReboundSkill through SETUP until `stateTicks` reaches 36 without the king arriving and asserts it moves to WARN. Another asserts that DASH ends on the tick cap when `travelled` never reaches `length`, then that the skill finishes with the king stunned once `done >= bounces`. Equivalent timing checks on SkyFallSkill's RISE exit at 50 ticks would show the counter is still reset per phase.